The image grid adapter in CommentFragment uses a view-holder class with a misspelled name, ViewHolde, which makes the code harder to read and search. The same typo appears elsewhere in the project. The class name should be spelled correctly throughout, and the adapter's behaviour should not change.

Inside CommentFragment, the image grid adapter's getView declares a local holder of type ViewHolde. It builds one from the inflated view, on which the holder stores itself through setTag, and on reuse it casts the view's tag back. The holder is a package-private inner class with one ImageView field, image, and a constructor that finds R.id.image. The only problem is the misspelled name. It is a cosmetic typo, but people grepping for ViewHolder miss this class, and it looks sloppy next to the usual Android pattern.

The fix is a plain rename of the class, its constructor and every cast and instantiation inside getView. Nothing else changes: the round/non-round layout choice and the null-tag fallback stay the same. The class is inner and not private, so I should still check that nothing else in the package refers to it, though that is unlikely. I'm doing the same cleanup in CommentActivity's adapter and fixing the "adress" and "imges" spellings elsewhere. Renaming the FilterListener parameter also means updating ActivityFilterDialogTest. No new test is needed here beyond the build compiling and existing tests passing.